`Util.monthsInPeriod` locks a shared static Calendar and adjusts it step by step to count whole months between two int-encoded dates. Please move it onto the existing date-increment helper so the month arithmetic lives in one place and this method no longer uses the shared calendar.

At present monthsInPeriod takes the lock on the static cal. In a do/while loop it resets cal to the original start with setCalendarDate, adds result + 1 months, and converts back with convertCalToInt. It stops once the date passes end, steps back one month, recomputes that anchor, and then adds the fractional part from calculateDaysBetween over calculateDaysInMonth. The reset on every pass matters: the anchor is always first plus N months, never a chain of single-month adds, so month-end clamping does not build up. incrementDate(first, 0, n, 0) keeps that form if its middle argument is months. I need to confirm that argument order, and that incrementDate does its own locking or works on a private calendar.

Once that holds, the synchronized block and the direct cal calls are not needed. The loop bound stays start <= end, and the fractional formula stays the same. A test should cover a start on the 31st running into shorter months, start equal to end (expect 0), and a span of exactly whole months.